On the sign-in calendar, the check-in records for a month sometimes end up under the wrong month. If I swipe between the previous and current month before a records request comes back, or sign in while the previous month's page is open (which reloads the current month), the reply is filed under whichever page is showing. The page then shows the other month's checked days. Each reply should land on the month it was asked for, and the page I am looking at should keep its own days.

Today the API_INTEGRAL_GETCHECKINS branch of the response handler picks the target field from viewPager.getCurrentItem(). Item 0 stores into upMonthDateSignlnRecord and item 1 into cuMonthDateSignlnRecord. It then always calls setDaysHasThingList(). The request carries a cuDate, but the SignlnRecordEntity passed to onRequestPost is empty, so the handler cannot tell which month the reply belongs to. Any page change between request and reply, such as a sign-in on the previous month's page that fetches the current month, writes the wrong record and redraws the visible calendar with it.

I will give SignlnRecordEntity a cuDate field. The request method sets it before posting, since the same entity instance probably comes back as mBaseEntity. That is worth confirming. The handler parses the month after the "-" and compares it with upMonthDateView.getmSelMonth(). A match goes to the up-month record, anything else to the current month. I chose the up-month view as the reference because only two months exist, so a mismatch can only mean the current one. Parsing the month number also avoids depending on the year formatting. I redraw only when the stored month is the page on screen, where upMonth matches getCurrentItem() == 0. The other page should pick up its record when it is swiped to, and the page-change path probably needs a check that it does.

The test should open the activity and move to page 0, then wait for the previous month's fetch. It records that view's getHasThingList, taps sign in, and waits for the current-month fetch. The previous month's days must be unchanged afterwards.